On Android 13 and later, tapping the picture button in the chat popup does nothing useful. It keeps asking for storage write permission, which the system never grants there, so the image picker never opens. The picture button should open the picker on those devices as well.

The click handler on iv_chat_picture is throttled with throttleFirst so taps within 2 seconds of the last handled one are dropped. It checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 7 and does not open the picker. On Android 13 (TIRAMISU) and later that permission is never granted, so the check fails on every tap and the user is stuck. The picker itself needs no storage permission there.

The simplest fix is to skip the check when Build.VERSION.SDK_INT is TIRAMISU or higher. Older devices keep the request path unchanged. I could ask for READ_MEDIA_IMAGES instead, but the picker doesn't need it, and that would add a permission to the manifest. The handler for request code 7 probably opens the picker after a grant, and I still need to check that it doesn't depend on this path. compileSdk must be at least 33 for TIRAMISU to resolve. A test should check that on API 33 and later tapping opens the picker with no permission request, and that below 33 the request is still made when the permission is missing.